Several JSP tag handlers in the process and MUI tag libraries, among them BusinessListTag, BTListTag, WorklistTag, MUISheetContainerTag and MUIPanelTag, use the bare literal -1 to mean "this margin was not set". The literal is repeated in field initializers, in the fallback checks in doStartTag, and in the reset code. Readers have to rely on comments to know what -1 means, and the value can drift between tags. I want every tag to name the "not set" value the same way through its library's shared taglib constants, with no change to how margins resolve.

In BusinessListTag, five int fields (margin, marginTop, marginRight, marginBottom, marginLeft) start at -1. doStartTag resolves each side the same way. If the side is still -1, it takes margin, and if margin is also -1 it takes 0. The reset code that runs after the tag also sets all five back to -1 along with domID and impl. The number -1 therefore appears in about twenty places in this class, and only the Chinese comment on the fields says it is a sentinel. The same pattern is copied into BTListTag, WorklistTag, MUISheetContainerTag and MUIPanelTag.

I will replace the literal with a named constant, NOT_SETTED. For the process and framework tags it lives in com.solvovex.framework.taglib's STagConstants, and for the MUI tags in MUISTagConstants, so each tag uses the constants class of the taglib package it already depends on. I could instead add a private static final in each tag class, but that spreads the sentinel across many definitions and does not tie it to the tag library. A cleaner design would use a nullable Integer or a boolean "was set" flag, but that changes the setter signatures and how the JSP container coerces attributes, which is more than this cleanup needs. The constant probably still holds -1, so behaviour stays identical. That includes the known limit that an explicit -1 cannot be told apart from an unset margin. The BTListTag comment says so, and I leave that behaviour alone here.

Each changed file needs the constants import. In this class that is com.solvovex.framework.taglib.STagConstants, next to the existing SImpl and STagI imports. I must replace every occurrence: the initializers, all eight comparisons in doStartTag, and the reset block. A missed one would silently keep working while the constant equals -1, but it would break if the value ever changes. The constants classes may need the field added if it does not exist yet, and other tags with the same margin logic probably need the same edit, which I still need to check.

A test should pin down how margins resolve. With no attributes, all sides are 0. With margin=5 and marginTop=2, the result is top 2 and the other sides 5. After the reset runs, the tag resolves from defaults again rather than keeping earlier values. It should also confirm that NOT_SETTED keeps the value the tags relied on.